The screen that creates a service request is harder to read and maintain than it needs to be. The counter of answered attachment uploads has a misspelled, cryptic name. Many view lookups and one parcelable read carry casts the compiler no longer needs. Loop indexes are called "temp". The token manager and the four document attributes have numbered names that say nothing. I'd like these names and casts cleaned up so the upload bookkeeping and the parsing loops read clearly. Nothing the user sees should change, including when the screen closes after the last attachment upload answers.

The activity keeps three int fields for attachment bookkeeping: m_attachmentsCount, a_attchmentsCount and failedAttCount. The middle one is bumped once per upload response in onResponse and onFailure. It is compared against the size of AttachmentsProperties' attachment list to decide when to close the screen, and it is reset to zero inside the Runnable that finishes with RESULT_OK. The name is misspelled and does not say what it counts, and it sits right beside m_attachmentsCount, which invites mixing them up. I'll rename it to answeredUploadsCount, since it counts every answered upload, successful, refused (403) or failed in transport. It is a field, so the anonymous Callback and Runnable classes keep reaching it the same way. Every read, increment, comparison, reset and log string concatenation has to move together, or the close check breaks.

Several casts are now just noise. findViewById for the serial number, site, expected problem and solution, subject, message, attachments label, search image buttons, cancel and submit buttons, and the name and company EditTexts is wrapped in explicit casts. The generic findViewById infers the type from the assignment target, and mItemCode and m_soldToBP already rely on that in this same method. So I'll drop the casts rather than add more of the same. The same goes for the ServiceOrderPriority cast on data.getExtras().getParcelable("extraPriority"); the Bundle method should infer the type from selectedPriority. I still need to confirm that the compile and min SDK settings support the generic signatures, but the existing uncast lookups suggest they do.

The three XML parsing loops over Site_ES, SerializedItem_v3 and SerializedServiceItem_V2 use "temp" as their index. I'll rename it to i. The serialized service item loop also reads itemsNodeList.item(temp) a second time inside the same-item branch, so that use has to follow the rename. I'm only renaming here. The adjacency-based merging of rows into one OrderItem, which the comment describes, stays exactly as it is.

In the token refresh method, am1 becomes authenticationManager. In the attachment upload builder, attr, attr1, attr2 and attr3 become entityTypeAttr, accountingEntityAttr, orderIdAttr and lineNumberAttr, matching MDS_EntityType, MDS_AccountingEntity, MDS_id1 and MDS_id2. They are still added to attrList in the same order, so the attribute list sent to the document service is unchanged.

I considered going further, for example merging the three nearly identical closing Runnables or fixing the wording of the "Total ... of ... is Success" log lines. I'm leaving both alone. Those would change structure or output, and this pass is meant to be purely mechanical, so a reviewer can check it line by line. The log strings keep their literal text and only pick up the renamed variable.

Since behaviour should not move at all, the main check is that the project still compiles with no new warnings about casts or types. After that, run the attachment flow by hand. Create a request with, say, three attachments and confirm the screen closes with RESULT_OK only once the third upload answers. Make one upload fail or hit a 403 and confirm the screen still closes on the last response. Then start a second batch in the same process and confirm it counts from zero again. A quick pass over the site, serial and item searches and the priority picker confirms the cast removals changed nothing visible.